The finish page of the wizard still calls older names: it loads a fresh project through `PassThroughLauncher` and `loadProject`, moves back to the welcome page with `navigateTo`, and links to the installer site through `INSTALL4J_URL`. Those APIs have been renamed elsewhere, so this page no longer fits the rest of the code. It should build and behave as before, using the current names.

Today the "start a new project" handler in `FinishPage` checks `canDiscardChanges()`. If that passes, it loads a blank project with `ProjectConfig.loadProject(null, new PassThroughLauncher())`, sets it on the context, and calls `navigateTo("welcome")`. Failures are only printed, and the page stays where it is. The install4j link is built from `MelmeDorApplication.INSTALL4J_URL`.

The surrounding code has moved on. `MelmeDorApplication` now exposes `INSTALLER_URL` and loads the startup project with `ProjectConfig.load(null, new ConfigParser())`. Other pages such as `JavaConfigPage` now switch pages with `showPage`. So this page must use the same loading call, `showPage`, and the renamed URL constant. Using the same load call as the application's startup means a "new project" here starts from the same state as a fresh launch. I could keep the old names alive as aliases, but that leaves two ways to do one thing.

The rest of the handler stays as it is: the discard check and the catch that prints the stack trace. I should probably search for any remaining `PassThroughLauncher` or `INSTALL4J_URL` users. A test should pin down two things: choosing a new project, once discard is allowed, replaces the context's project and shows the "welcome" page; and the link text matches `INSTALLER_URL`.